Several Robolectric job tests each carry their own private copies of the same view-walking helpers: finding a shown text view by its text, finding the first view of a given class, and collecting the texts of the shown text views. The copies are identical and will drift as more tests are added. I want one shared copy that every signed-in job test uses, so a fix to the view-walking logic applies everywhere and new tests do not paste it again.

AlertTemplateJobTest defines static find(View, String) and texts(View) at the bottom of the class. PushSettingsJobTest has the same two plus a generic find(View, Class<T>), and TriggeredAlertJobTest has its own texts. All copies do the same thing. They recursively walk ViewGroup children, match a TextView whose text contentEquals the target and which isShown, and collect shown TextView texts in child order. Having three copies of one function is the whole problem.

SignedInApp is the natural home. Every one of these tests already imports it, and it already holds public static helpers like settle and waitFor. A new utility class would add a file without any benefit. So I move all three helpers there as public static methods, with short doc comments. I keep the bodies byte-for-byte so behaviour does not shift: the text find still requires isShown, the class find does not check visibility and includes the root, and texts keeps layout order. SignedInApp then needs the View, ViewGroup, TextView, ArrayList and List imports.

Each test switches to static imports from SignedInApp for the helpers it uses and drops imports that become unused. In AlertTemplateJobTest that means ViewGroup, TextView, ArrayList and List. Its remaining code still uses View and EditText, so those stay. In TriggeredAlertJobTest there is another helper above the removed texts that probably still needs TextView and ViewGroup, so I only drop ArrayList there. There is no new behaviour to test. The existing job tests passing unchanged is the check that the shared helpers behave exactly like the copies did.